The asset bundle downloader still mishandles several failure cases. An info file that is cut off partway (for example by a read timeout) is left on disk and counts as complete on the next run. A shorter new version written over a longer old one keeps the old trailing bytes. A broken zip archive is reported as extracted. A server that ignores range requests, or refuses them, is not covered by any test. The wanted outcome is correct files, a truthful extraction result, and a clear error sent to Unity. All of this should be locked in by tests.

Today the download tests cover the happy path, resumed downloads and retries, but not the awkward server behaviours. The fixes in the downloader are small. After a failed info-file download it deletes the partial file. It truncates the file to zero before writing. extractZipFile returns isFileExtracted instead of always true. It resumes a saved thread when startByte equals endByte. It reports an exception through onDownloadFinish. Each of these needs a test in this class that would fail without it, so a later change cannot quietly bring the bug back.

The info-file case is the subtlest one. The info file has a 3 s read timeout, so I have the test server pause 3.5 s after its first 64 KiB through chunkDelayMillis. The first run should still report "All files download successfully", because the main file arrives fine, but no info file may be left behind. A second run with no delay must then fetch the whole info file. A third run serves a 1000-byte info file with isVersionChanged set to true and checks the result byte for byte, which pins the truncation. To point the metadata at an info file I rewrite the metadata JSON by replacing the closing "}]" with the extra fields. That is crude, but it keeps the existing metadata helper as it is.

For the zip, I build a real archive in memory holding one entry and cut it to 2000 bytes. I then call extractZipFile directly on a new Downloader(app) and expect false. Calling it directly is simpler than going through the whole service. It probably relies on the method staying reachable from the test package, which still needs a look.

The range cases belong at the ends of the existing success and failure tests, so they reuse the server and service set-up. With rangeStatus 200 every thread receives the whole file from byte zero. The assembled file must still equal what was served. How DownloaderThread handles a non-206 reply still needs a check in that class, because the downloader changes I have in hand do not touch it. With rangeStatus 503 the message to Unity should carry "isError":true and "No Internet Connection". That wording is what DownloaderService sends when the metadata is empty and the network is down. I probably need to trace which path the 503 takes, so that the assertion reflects the real behaviour rather than a coincidence.

Edge cases to keep in mind: ShadowLog must be cleared before each new start, or waitForUnity may match an earlier message. The delayed server must be reset to zero before the second run. The test server needs the rangeStatus and chunkDelayMillis knobs, and it must serve a.info, so those have to exist in the helper. The tests should pin the final bytes on disk and the message sent to Unity, not the log text or the thread count, so that refactoring the thread split does not break them.